Long-pressing an image item in the image list adapters does nothing. The adapters accept an item long-click listener, but it never fires, because no item view reacts to long presses. Callers need long presses delivered to the listener they register, e.g. to offer deleting an image.

AutoImgViewAdapter keeps an mItemLongClickListener field. A comment next to it admits that long clicks are never registered on its views. In onCreateViewHolder only view.setOnClickListener(this) is called. So any listener a caller sets through the adapter is dead. InstallImgAdapter has the same gap. It implements onLongClick, which forwards to mItemLongClickListener when that is non-null, but it only ever attaches itself as a click listener. The fix is to register the adapter as the long-click listener on each created item view, next to the click registration. The stale comments that describe the missing wiring then go away.

I am wiring the adapter itself rather than adding per-holder listeners, because the click path already works this way. The adapter presumably already implements View.OnLongClickListener with an onLongClick like InstallImgAdapter's, but I still need to confirm that for AutoImgViewAdapter. Its return value matters. If onLongClick returns true, the normal click should not also fire after a long press. A test should long-press an item and check that the registered listener gets the correct position. It should also check that a plain tap still reaches only the click listener, and that long-pressing with no listener set does not crash.